In `writeRequests`, the lambda parameter for each chunk is called `chunkLogs`, but the chunks hold `Request` objects, not logs. The misleading name makes the upload-and-retry logic harder to follow. It should be renamed to match what it holds, with no change in behaviour.

Today `writeRequests` splits `requests` into groups of size `chunk`. For each group it builds a flow that runs an `UploadRequestsCollector` with the live repository cast to `DebugRemoteSource`, the build id, the session id and the group as an array, then takes the single Boolean result. Only when that result is true does it remove the group from `requestBuffer`. The comment already says that a failed batch stays buffered for a later call. Everything in the method is about requests, but the lambda parameter is `chunkLogs`, which is probably a leftover from similar log-writing code.

I'll rename it to `chunkRequests` in all three places it appears: the parameter itself, the `toTypedArray()` call, and the `removeAll` call. Nothing else needs to change, because the parameter is local to the lambda. This is a pure rename, so the existing tests are enough. Still, a test that pins down the keep-on-failure and remove-on-success behaviour would confirm nothing shifted.